Network calls that post JSON bodies still build them with the org.apache.http StringEntity. That stack is being dropped, so these screens need to build their request bodies with the Android-compatible HttpClient port the app now uses. Delete-note requests and all the other posts should keep working unchanged.

DeleteConfirmClickListener builds a StringEntity for the note-delete request and posts it through HttpHelper.post with a PhotoDeleteResponseHandler. The entity comes from org.apache.http, and the call sits in a try that catches UnsupportedEncodingException. I am moving every caller to cz.msebera.android.httpclient.entity.StringEntity. Its charset-taking constructor probably no longer declares UnsupportedEncodingException. It more likely resolves the name through java.nio.charset and can throw the unchecked UnsupportedCharsetException. If so, the old catch of a checked exception the try never throws would not compile.

I could drop the try entirely, since "utf-8" always exists. I would rather swap the catch to java.nio.charset.UnsupportedCharsetException and keep the printStackTrace. That keeps the same defensive shape as the fragments and DragMenuActivity, which get the same swap. The java.io.UnsupportedEncodingException import may become unused and is worth a look. HttpHelper.post probably has to accept the new entity type too, which needs checking. A test should confirm a delete posts a UTF-8 body to del.htm and that the handler still removes the item.